The WAN WSS client for TV projection does not recover reliably from connection trouble. When a connect attempt times out, the client only closes and never tries again. A callback from an old, superseded connection can also cancel the heartbeat, ack and pending restart timers that belong to the current connection, which leaves the link silently dead. In the other direction, a user-initiated close can still be followed by a queued restart. The client should reconnect after a timeout, keep stale connections from disturbing the live one, and stay closed when the user closes it.

Today the connect-timeout runnable reports the event and calls close() whatever mRunState is, and it never schedules another attempt. So a timed-out connect just ends. I want it to act only while the state is still Connecting. In that case it closes and then calls restart(judgeTheDelay()), so it follows the same backoff as other reconnects. If the state has already moved on, for example to connected, firing close() would tear down a good session.

The main problem is removeAllRunnable in MyClientCallBack. mAckRunnable, mHeartbeatRunnable, mConnectTimeoutRunnable and mRestartRunnable are fields shared by the manager, and any callback instance clears all of them. When an old connection's callback fires late, it wipes the new connection's heartbeat and ack, and it can also kill the restart that was meant to recover. My plan is to always remove the connect timeout. The ack and heartbeat get removed only when mMyTmClientCallBack == MyClientCallBack.this. The restart gets cancelled only if, in addition, the state is Connecting or Connected. If the state is anything else, a restart is probably the thing bringing us back, so it has to survive. I'll rewrite the doc comment to say this.

Because a restart can now outlive removeAllRunnable, the user-close path has to cancel mRestartRunnable explicitly before close(). Otherwise a user close could be undone by a queued reconnect. In the connected handler I also clear any leftover heartbeat and ack before posting a fresh heartbeat, so duplicate loops can't stack up.

Tests should cover four cases. A timeout while Connecting schedules a restart, and a timeout after connect does nothing. A stale callback's close leaves the current heartbeat in place. A user close leaves no pending restart.